The percent-change column in the options table can crash with a string index error when a rounded value has a short text form, such as a change of about 0.995 or -0.995. Negative values also show three decimals while positive ones show two. Both signs should display the same way, without crashing.

Today the formatter in OptionsTableModel offsets pnc by 0.005 away from zero, turns it into a string with Double.toString, and cuts a fixed prefix. That is four characters for positive values and six for negative ones. The fixed end index is the problem. When the offset value prints short, substring throws. For example, 0.995 becomes 1.0, giving "1.0", and -0.995 becomes "-1.0". The six-character cut for negatives is also one too long. -1.234 becomes "-1.239" and keeps three decimals, while the positive branch keeps "1.23". I will keep the existing rounding-by-offset approach and fix only the truncation. I pick the sign-dependent length of 4 or 5, capped with Math.min at the string's actual length, and apply it once after the branch. The comment needs updating to mention the extra character for the minus sign.

Some edge cases remain. Values of 10 or more still show one decimal, and Double.toString may use exponent notation for very large or tiny values, which truncation would mangle. I am not addressing those here. NaN and zero still return an empty string. Tests should pin down 0.995 giving "1.0 %" and -0.995 giving "-1.0 %" without an exception. They should also check that -1.234 gives "-1.23 %" and 1.234 gives "1.23 %".